The weather screen's helper classes are written in Java, but they need to reach members of WeatherActivity that are only usable from Kotlin. These include applying weather and air-quality results, re-issuing the requests, building the forecast adapter and reading the condition code. The Java helpers should be able to call these members directly. Subscribing to city-switch events should keep working once WeatherErrorLogConsumer is a Java singleton.

WeatherActivity keeps updateWeather, updateAirQuality, requestWeather, requestAirQuality, createForecastAdapter and conditionCode as Kotlin members. The Java consumer and listener classes in this package need them. WeatherCitySwitchClickListener, for example, already calls WeatherActivity.getConditionCode(activity) as a static method. I also reference WeatherErrorLogConsumer as a Kotlin object in initData, so once it is a Java class holding a static singleton, that reference has to become WeatherErrorLogConsumer.INSTANCE.

I am adding a companion object with @JvmStatic bridge functions. Each one takes the activity and delegates to the member. This follows the pattern in WeatherCitySwitchActivity, LunarDetailActivity and UpdateReminderActivity, so the Java side sees plain static calls. Making every member public would widen the activity's API for all callers and not just this package, so I prefer the bridges. The bridges only delegate, and the nullable entities pass through unchanged.

The other Java consumers in the package probably need to move to these names, and that still needs a check. A test should confirm that a city-switch event still triggers the subscribed consumer, and that the error consumer still receives failures.